In the makers' guide list, paging is unreliable. If a load-more request fails, the page counter stays advanced, so the next scroll skips that page. A response is also treated as page 1 or a later page according to the counter's value when the response arrives, not the page it asked for, so a stale or overlapping response can clear the list or append in the wrong place. Each response should be handled by the page it requested, and a failed load-more should be retried as that same page next time. The same paging code in the collection and department search lists needs the same fix.

Right now loadGuides sends whatever `page` holds at request time. Inside onSuccess it reads `page` again to decide between clearing and refilling the list (page 1, which also updates the empty view) and appending. The load-more handler probably increments `page` before calling loadGuides, and a refresh resets it to 1. So if a refresh and a load-more overlap, the branch may not match the request that produced the response. Also nothing ever rolls the counter back on failure.

I will capture `requestPage` as a final local before enqueueing and branch on it in onSuccess. For the rollback I keep a `succeeded` flag in the callback. It is set only when a non-null response reaches onSuccess. In onRequestEnd, which runs on any ending, I decrement `page` only when the request failed, `requestPage > 1`, and `page` still equals `requestPage`. That last check keeps a refresh that happened in the meantime from being undone. Page 1 is never decremented. Doing the rollback in onRequestEnd rather than in a separate failure hook covers every failure path at once.

MyCollectionActivity and DepartmentSearchActivity get identical edits. Tests should cover three cases: a failed page-2 load leaves `page` at 1, a page-1 response arriving after `page` advanced still clears and refills the list, and a failure after a concurrent refresh leaves `page` alone.